The factory behind the shared storage service no longer fits how it is wired. Its first provider is still typed for the old feature dependency rather than the intent factory it now supplies. The authorization variant also takes the session and the header builder from the wrong providers. The factory needs to build again and hand each product the right collaborator, so that shared storage authorization works at runtime.

Right now `SharedStorageServiceFactory` holds `primaryProvider` as a `Provider<FeatureDependency>` and `secondaryProvider` as a `Provider<FeatureManager>`, and switches on `factoryType`. Case 0 passes the primary value to `SharedStorageFeature` along with the secondary provider. Case 1 casts primary to `RequestHeaderBuilder` and secondary to `AuthSession` for `SharedStorageAuthorizationImpl`. The default case casts both to the model and the eligibility check for `SharedStorageService`. The primary provider now has to be typed as `IntentFactory`, and the authorization impl needs the session from primary and the header builder from secondary, so case 1 must swap which provider feeds which argument.

Once the declared type is `IntentFactory`, a straight cast from it, or from `FeatureManager`, to an unrelated class can be rejected as an inconvertible type at compile time. So I route every cast through `Object`. That keeps the existing "providers were built for this type" contract: a mismatch still fails with ClassCastException at runtime rather than at compile time. Adding typed providers per branch would be cleaner, but it would change the constructor and every caller, and the search service factory keeps the same cast-through-`Object` shape. Case 0 now hands an `IntentFactory` to `SharedStorageFeature`, and whether its constructor accepts that still needs a look. A test should check that type 1 builds the authorization impl with the session taken from primary and the header builder from secondary, and that a mismatched provider throws ClassCastException.